When the server refuses the request to bring a photo alive, the waiting dialog on the AI video page may stay up with nothing to close it. Add a test that pins down the wanted outcome: the user sees the refusal message, and the dialog is closed.

In AIVideoTest only the happy path is covered now. It picks a photo, types a description and checks that a playable clip of 1000 comes back. Nothing checks what the user sees when the server says no. Pressing tvGotoBuild probably shows the loading dialog before the request goes out. If the failure callback never dismisses that dialog, the screen stays blocked. The LogIn and VipCentre tests are getting the same kind of refused-request case, so this fits that pattern.

The test sets up a member with the "照片变活" feature and calls app.server.refuse("17000") before the click. I am assuming 17000 is the code for the photo-alive request; that still needs a check against the endpoint mapping. After app.settle(), the test asserts two things: the latest toast is "服务繁忙", and getLoadingDialog() is no longer showing. Both matter, because a toast with a stuck dialog is still broken. This needs ShadowToast imported. If the test fails, the activity's error path has to dismiss the dialog as well.